The older feedback screen and the older message list have no end-to-end coverage. Nothing checks that a user can send feedback and see the canned reply, or that tapping a message opens its detail with the full text. These older screens can still be reached directly. A regression in either one would go unnoticed, so both flows need tests.

The jobs test class already drives the app through toMain() and then starts activities by class name with driver.start. I can reach FeedbackActivity and MsgListActivity the same way, by starting them with an empty Intent after toMain(). For feedback, I wait until the seeded message "车辆位置不准。" appears, so I know the list has loaded. Then I type into et_feedback_comment_content, click btn_feedback_comment, and await the reply "感谢您的反馈，我们会尽快处理。". After that the user's own text "刹车有异响" should also be on screen. I use await rather than a fixed wait because the reply probably arrives asynchronously.

For the message list, I wait for the alarm message text and then click it by that text. I assert that the current activity is MsgDetailActivity by class name. I also check that tv_msg_detail_content holds the text with a leading full-width indent, so the test pins down the exact formatting and not just that the text is there somewhere. That relies on the fake backend returning this alarm message, which still needs a look.